In the Atma Karaka screen, the scrollable heading cells and the row header cells of the table have text that renders far too large. The labels overflow or get clipped inside their fixed-size cells and look inconsistent with the rest of the app. The text in these cells should appear at the size intended by the text_code_min dimension on every screen density.

In FragmentAtmaKaraka, the code that builds the table creates AppCompatTextView cells in two places: once for each value in item.scrollHeading and once for each row header taken from innerDetails[planetIndex].chartType. Both set textSize from resources.getDimension(R.dimen.text_code_min). getDimension already returns pixels, but the textSize property treats its value as scaled pixels. The density scaling is therefore applied twice, and the text grows with screen density. The cells have fixed sizes from dpToPx(184)/dpToPx(50) and dpToPx(190)/dpToPx(80), so the oversized text is clipped or overflows.

I can keep the dimension resource and pass the value with an explicit unit by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the TypedValue import. Converting the dimension back to sp would also work, but it is a roundabout way to do the same thing. I'll keep the typeface, the padding and the layout params as they are. Other places in the project may assign getDimension to textSize in the same way, and those probably need a look. To test this, I would check that the rendered textSize in pixels equals getDimension(R.dimen.text_code_min) on devices with different densities.